Several of our Robolectric test classes copy the same plumbing. Each has its own loop that walks the app's started services to find one service's start. Each also scans the shadow alarm manager for the alarm whose intent carries a given "task_type". The back-end tests also repeat the login-and-open-update-dialog steps in two places. When one copy gets a fix, the others drift; the background query copy, for example, does not skip alarms that have no operation. I want this plumbing to live in one place, with every test keeping exactly the same assertions.

The back-end test class repeats itself in a few ways. Two update tests each log u1001 in with `Session.login`, build `AccountManagerActivity`, click `id_update_item`, and build `UpdateDialog` from the centre's next started activity. The only difference between them is the version set up before and the assertion made after. The flow-module test has its own copy of a loop that calls `getNextStartedService` until the component class is `FlowSaleService`. Its `fireTimer` holds an inline scan over `getScheduledAlarms()` for the operation whose saved intent has the wanted `task_type`, and it passes the hit out through a one-element array so the anonymous `Callable` can hand it back.

The same two idioms show up elsewhere. `Session.downloadsToTheInstaller` has the service-start loop for `DownloadService`, and `PermissionGuideTest` has it for `NotificationService`. `BackgroundQueryTest.task` has the alarm scan, but without the `alarm.operation != null` guard that the back-end copy has. That missing guard is the drift I want to stop. `Session` is already the shared home for this kind of test plumbing, with things like `await` and `readyForDownloads`, so it is the natural place for the shared versions.

I'll add two helpers to `Session`. The first is `startedService(app, serviceClass)`, which returns the next start of that service and skips the starts of others. The second is `alarm(task)`, which returns the first scheduled `PendingIntent` whose saved intent's `task_type` matches, or null. It keeps the null-operation guard, so every caller gets it. I'm returning the `PendingIntent` rather than the saved `Intent` because `fireTimer` needs the pending intent so it can cancel and send it. `BackgroundQueryTest.task` can get the intent from it with `shadowOf(alarm).getSavedIntent()` and still return null when there is no match. The login-and-open steps are used only inside the back-end test class, so they become a private `openUpdateEntry()` there rather than moving into `Session`.

On edge cases, the service loop still has no bound. If the wanted service never started, `getNextStartedService` probably returns null and the component lookup throws. That matches each current copy, and I'm not changing it here. With `fireTimer` now calling `Session.alarm(task)` twice, I need to check that the second call still finds what the await found. Nothing cancels alarms between the await returning true and the second call, so it probably does, though it is worth confirming that `await` doesn't leave other timers running in between. The lookup matches the first alarm by `task_type`, as the old scans did. For `BackgroundQueryTest`, skipping alarms with a null operation only changes behaviour in a case that would otherwise have thrown.

Alongside this, I'll add the new `AlarmManager`, `PendingIntent` and `ShadowAlarmManager` imports to `Session`. In the back-end test class I'll drop the `ShadowAlarmManager` import. In `BackgroundQueryTest` I'll swap the `AlarmManager`/`Context`/`ShadowAlarmManager` imports for `PendingIntent`. `PermissionGuideTest` keeps its assertion on `notification_type` 1002 and the follow-up start of `NotificationService`, and takes only the lookup from the helper.

Nothing new needs its own test. This is a refactor of test code, so the check is that every affected test still passes unchanged. That covers the update dialog showing the new version's notes and closing at once for the current version, and the flow module's notice showing after timers 3 and 4. It also covers the background query tasks, the download reaching the installer, and the package-removal notification cancel. If any of these changes outcome, the helpers are not behaving like the loops they replace.